The download list's cover thumbnails compute their width from a hard-coded 0.75 instead of the adapter's declared cover ratio, THUMB_RATIO, which nothing reads. Editing the ratio in its one obvious place therefore has no effect. Thumbnail width should follow that declared ratio.

Right now getView sets the thumbnail height to DensityUtil.dpToPx(90.0F) and the width to (int)(height * 0.75). Beside it, the adapter declares THUMB_RATIO under the "封面图比例" (cover image ratio) comment, and nobody reads it. The field Javadoc even says so: DEFAULT_SIZE and THUMB_RATIO are unused and getView applies 0.75 directly. That split is the problem. Anyone who tunes the ratio will edit the named constant, and the list will not change. I will make getView multiply by THUMB_RATIO. I will also trim the Javadoc so it only says DEFAULT_SIZE is unread here.

Before I switch, I need to confirm that THUMB_RATIO's value is probably 0.75, so the on-screen size stays the same. I also need its type. If it is a float rather than a double, the product becomes float arithmetic. The inline example still casts to 202 at 3 px per dp, but it is worth checking. A test should pin the width as (int)(dpToPx(90) * THUMB_RATIO).